The IPTV playback screen uses names that hide what it does. The identifier it gets from the "cid" extra is stored as a course id, yet it names the channel whose play URL is fetched. The launcher that returns a result is called start2, which says nothing about how it differs from the plain launcher. Rename both so the code reads as channel playback started for a result. The rename is part of wider naming cleanup across the DVB and IPTV code. Behaviour, intent keys and the result contract stay as they are.

In IPTVVodPlayActivity, onCreate reads the "cid" extra into a field named courseId. When the video path is empty, loadPlayUrl wraps that field in Observable.just and calls DvbBoxApi.getPlayUrl. The lambda parameter is also called courseId, but the body ignores it and reads IPTVVodPlayActivity.this.courseId, so the code looks like it shadows the field. The value is a channel's cid coming from an IPTVChannelBean, so "course" is just misleading. The static launcher start2 takes a request code and its comment says the caller gets result code 1 on BUSY or REDO. The name should say that it starts the activity for a result.

I'll rename the field, the lambda parameter and the comment in onCreate to channelId, and rename start2 to startForResult. I'm keeping the intent extra key "cid" and the parameter cid, because changing the key would break callers that build the intent. The body of the function passed to flatMap still reads the field and not its argument. Both hold the same value, so I leave that as it is and don't change the logic during a rename.

The only caller I know of is IPTVDetailActivity's item click, which has to switch to startForResult. I should search the project for any other start2 references. The same cleanup renames fields in DvbChannelPresenter and renames switchServerType to switchServiceType, which DvbRulesTest now calls, so compilation will catch any reference I miss. A test only needs to confirm that starting with an empty path still fetches the play URL by the given cid, and that a non-empty path is used directly.